The test for publishing a news item only checks that the title and text reach the section. The labels a user types in the label pop-up are never checked, so a regression that drops or garbles tags would go unnoticed. The test should also confirm that the labels end up as tags on the published item.

Today publishedNewsReachesTheSection fills et_title and et_content, clicks publish, and waits for the screen to finish. It then looks up the stored item and checks NewsPartId and Html, but it never opens the label pop-up, so how tags are sent is untested. I want to drive that path the way a user does. The test clicks R.id.label, takes the newest popup window through the Robolectric application shadow, types "晚报 本地" into et_lable and confirms with tv_ok before publishing.

The key edge case is the split. The words are separated by one space, and the stored Tags should be a JSON array with exactly two strings, in order. Comparing the whole array's toString against the expected literal catches three failures at once: a single joined string, an empty string, or extra entries. If the pop-up doesn't hand tags back to the screen, this assertion probably fails, and the publishing code would then need a look as well. The doc comment should say that labels are now covered.